The vault folder test never checks the state before any loading happens. Nothing stops the folder list from showing a value, such as an empty list, before the first load has actually run. We want the test to require that no folder list is published until loading has finished.

The test loadingEndsWithTheFoldersAndAnEmptyOneShowsItsDefaultArt starts by calling loadFolders() while the hidden folder does not exist yet, and it expects an empty list. That proves loading ends even with no vault. It does not separate "not loaded yet" from "loaded, nothing there": if the view model seeded getFolders() with an empty list at construction, the test would still pass, and the UI could show an empty vault before the real answer arrives.

I'm adding one check at the start, before anything triggers a load: model.getFolders().getValue() must be null. This needs the assertNull static import next to the existing assertEquals and assertTrue. I'm putting it in this test, not a new one, because the model is already set up here and the next line compares against the result after loading, so the check sits right before that. No production code changes. The check pins down that the LiveData has no value until the first load publishes one.